In the template list, each time the font rotation runs past the last font, one card gets bound with no typeface and no click handler. It keeps whatever font and listener its recycled view had, or none at all. Every bound card should get a font and respond to taps, with the fonts cycling continuously.

Right now onBindViewHolder takes fonts in bind order through fontIndex. When fontIndex is still below fonts.length, it sets the click listener and both typefaces and then increments. When fontIndex has reached the end, the else branch only resets it to 0. That bind sets no listener and no typeface, so every fonts.length+1-th bind leaves a card unstyled and untappable. With recycled holders, that card probably shows the previous item's font and opens the previous item's template. The existing comment even documents this as intended, but it is the bug.

My fix is to wrap fontIndex back to 0 before using it rather than in place of using it, and then always bind and increment. So the reset becomes a guard, and the listener, typeface and increment run on every bind. I'm keeping bind-order assignment rather than switching to position-based fonts, because that would change which font each template gets.

Edge case: if fonts is empty, indexing fonts[0] would throw. That probably needs a look, along with whether fonts can still be null here. A test should bind more items than there are fonts and check that every holder gets a listener whose templateIndex is position + 1, and a typeface matching fonts in cyclic order.